In the "my liked" picture-live album list, once a page comes back with fewer items than the page size, infinite scrolling is switched off for good. Even after a pull-to-refresh, scrolling to the bottom never fetches more pages. Refreshing should bring load-more back.

The refresh listener's onRefresh sets mPage back to 1 and asks PictureLivePresenter for getMyLikeImageListAlbum. The result handler bumps mPage when the returned list size equals mPageSize. Otherwise it calls mArl.setEnableLoadMore(false), and the comment there admits nothing turns it back on. So after the end of the list is reached once, the refresh layout stays in no-more-data mode, even when a refresh returns a full page.

The fix is to call mArl.setEnableLoadMore(true) in onRefresh alongside the page reset. Then each fresh load starts with load-more allowed and the short-page check decides again. I'd rather do this than re-enable load-more in the full-page branch of the handler, because refresh is the one clear point where the list starts over. The comment changes to say only a later pull-to-refresh re-enables it. Edge case: if the refreshed first page is itself short, it is disabled again right away, which is correct. A test should hit the end of the list, pull to refresh, and check that load-more is enabled and page 2 gets requested.